In DbWordsChild, two methods store a result in a local variable only to return it on the next line. One holds a picture blob read from a cursor, the other the row id from an insert. This adds clutter and trips static-analysis warnings. The methods should return these values directly, with no change in behavior.

The method that reads the picture moves the cursor to the first row and resets curpos to 0. It then looks up the DB_APICTURE column index and reads the blob into a local val, which it returns. The insert method fills a ContentValues, calls db.insert on TABLE_NAME, puts the id into row, and returns it. Neither local is logged, checked or reused, so each is a redundant temporary, the kind of thing a lint rule flags.

I'll return cursorWord.getBlob(...) and db.insert(...) directly. I considered a wider cleanup of the class but I'm keeping this small so it stays purely behavior-preserving. The null-cursor path still returns null, and insert still passes back -1 on failure exactly as before. No callers need to change. A test should confirm that an inserted row gives back a positive id and that its stored blob reads back unchanged.